Several kinds in ActionRunnable do not do the work their comments describe, because the library members involved are not public. Kind 1 calls finishAfterTransition instead of the activity's back-press fallback. Kind 3 aborts the drag instead of only setting its state. Kind 10 never runs the thread service's startUp, run or shutDown. These kinds should reach the real library members, so their behaviour matches the library's. The tests should exercise them against real objects instead of checking that some public method was called on a mock.

Today the shared check table in WrapperTest covers kinds 1, 3 and 10 by handing ActionRunnable a mock and verifying one public method name. For kind 1 that is finishAfterTransition on ComponentActivity. For kind 3 it is abort on ViewDragHelper. For kind 10 it is notifyStopped on an e_2 mock. The comments in ActionRunnable say these are fallbacks:

- the synthetic access$001 that reaches super.onBackPressed is out of reach;
- setDragState is package-private;
- Guava keeps startUp, run and shutDown protected.

So the tests only pin the fallbacks, and the fallbacks differ from the real behaviour. abort, for example, also cancels pointer tracking.

I plan to route these calls through the project's HiddenMembers helper so ActionRunnable invokes the real members:

- access$001 on ComponentActivity;
- setDragState(0) on ViewDragHelper;
- startUp, shutDown and run on the AbstractExecutionThreadService held in the thread's b field.

The other option, keeping public look-alikes and documenting the gap, is what the code does now. It gives wrong state for kind 3 and skips lifecycle work entirely for kind 10, so it is not enough.

With real behaviour, mocks stop being useful verifiers. I will pull kinds 1, 3 and 10 out of the check table into a new test, libraryKindsReachTheirNonPublicMembers:

- Kind 1: a Robolectric-built ComponentActivity. After the run, isFinishing() should be true.
- Kind 3: a real ViewDragHelper over a FrameLayout with a captured child and pointer id 5. After the run the drag state should be 0 while getActivePointerId() is still 5. That is the edge case that tells setDragState apart from abort.
- Kind 10: a spied e_2 whose service records calls. Its run throws an IOException.

The failure path of kind 10 matters most. When run throws, shutDown still has to follow, and notifyFailed must receive the run failure, not anything from shutDown. The existing comment says a shutDown error after a run failure is only logged. I will assert that the recorded order is startUp, run, shutDown, and verify that notifyFailed received runFailure exactly. The branch where the service is no longer running after notifyStarted, and so shuts down without run, is worth a later test too. I am not adding it now.

Kind 11 also gains coverage inside the existing table. Its service now carries an AbstractScheduledService in its e field, with a scheduler that returns null. After the block, runOneIteration should have been recorded exactly once. This probably reflects kind 11 now reaching the protected runOneIteration alongside the unlock already verified on service.c. I need to check that ActionRunnable's kind 11 actually does this before relying on the assertion.

I am adding kind 13 against a real ClosingFuture:

- a resource is registered for eventual close on a direct executor;
- finishToFuture is called, then kind 13 runs;
- the resource's close must have been called;
- a second run of kind 13 must throw IllegalStateException.

That second run pins down that the step cannot be repeated. What exactly kind 13 invokes inside ClosingFuture still needs a look in ActionRunnable.

Kinds 2, 4 and the rest stay in the table unchanged. The test needs ArrayList, List, the Guava service and future types, MoreExecutors, SettableFuture and assertThrows imported. It also needs Robolectric available, since it builds real views and activities.